The liveness result handler still refers to its downstream collectors by names that no longer match the collector classes used across the verification flow, so the module probably fails to build. Update the references so it builds again, with each liveness outcome handled exactly as it is now.

Today the handler branches on the liveness result. On a Result.Error it logs STEP_FAILED with the error and collects into LivenessSubmitCollector(viewModel, livenessResult). On a Success whose entity?.match is true, it logs STEP_COMPLETED and collects into LivenessCompleteCollector(viewModel). When the match is not true and _verifyCheckRetryCountLiveData is >= 0, it logs STEP_FAILED with the failure reason and collects into LivenessFailureCollector(viewModel). The collector classes probably go by new names now, as the email, gov-data and additional-document collectors elsewhere do, so these references need to follow.

I am only swapping the class references: LivenessForward for the error branch, LivenessPublish for the match branch and LivenessRelay for the retry branch. The constructor arguments, branch conditions and logged events stay the same. I could keep typealiases under the old names, but that leaves two names for each class. The final else branch still needs a look for any other old reference. A test should check that each branch logs its event and reaches the matching collector.